The news screen asks for pages of 20 in three places: the first load, pull-to-refresh, and loading more on scroll. The discounts screen repeats the same literal. The page size should be defined once and shared by both feeds, so it can be tuned in one place and the screens cannot drift apart.

In NewsFragment, presenter.getNews is called with a hard-coded 20 as the limit in three places. The first load and the swipe refresh both start at offset 0, and the scroll loader passes newsAdapter.itemCount as the offset. DiscountFragment calls getDiscounts the same way with the same 20. The offsets do not depend on every call site agreeing on that number. If one copy changed, the page size would change without warning in one spot, and the discounts screen could fall out of step with news. I'll reference a single NEWS_LIMIT constant in the model package, since the fragments already import from there. Both screens can use it, because discounts reuse NewsAdapter and appear to be the same kind of feed.

The offset logic stays as it is. Offsets come from the adapter's item count, so they are correct for any page size. The constant has to hold 20 so that behaviour does not change. I probably still need to check whether the presenters or the repository compare a response size against 20 to detect the end of the list. A test should check that the first page, a refresh and the next-page request all pass the shared limit, and that the next-page offset equals the number of rows already shown.